The instrumented account tests still sign in as users under the "bw88" brand, such as "alice@bw88". The test suite is moving to a neutral "demo" brand, so these tests need to use "@demo" emails. That way they line up with the seeded brand document and with the backend's register call.

In AccountMenuTest, the password-change test checks the new password by signing in as "alice@bw88". The phone-number test builds its home email as the texted username plus "@bw88". The shared base AccountScreens is switching to brand "demo" in three places: the brand() seed, the brand sent to the register callable, and home()'s default email. Once that happens, the "@bw88" literals here no longer match the account home() creates, and the sign-in assertion would probably fail. The phone test would also sign in under a brand that nothing seeds.

I'll replace the suffix in both spots with "@demo" rather than pulling it into a shared constant. The sibling tests (DepositTest, HomeTest, LaunchTest, GameListTest, WebScreenTest, AccountEntryTest) all use inline literals, and a one-off constant would be inconsistent. The tests should still pin the same behaviour: after "Change" with "newpass123", signing in as alice@demo with that password succeeds. Other "bw88" references elsewhere still need a look.